The auction screens that list offers and show a single offer's details, including placing bids, have no Robolectric tests. Bidding goes through a popup number picker made of digit wheels, and no test can currently drive it. We want tests that open the popup, enter a bid amount, check the lowest and highest allowed bids, and confirm that a valid bid reaches the fake server.

The shared base test class has helpers for typing into fields and logging in. It has nothing for popups. ItemDetailedActivityTest reaches the latest popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. The new auction tests need that same lookup, and they also need to fill in the number picker, which is a popup whose popup_content group holds WheelView children, one per digit, and a Set button. I'll move the popup lookup into a popup() helper on WithServer. The item test then calls popup() and drops its RuntimeEnvironment import.

For the picker, I'll add pick(String digits). It walks popup_content's children, and for each WheelView it sets the current item to the next digit's value. It skips other children, probably separators such as the decimal point. After the walk it asserts that every digit was used, then clicks Set. If the string is shorter than the wheel count, charAt throws, which is fine because it still fails. Tests should check the low and high limit alerts, that a rejected bid changes nothing on the server, and that an accepted bid sets the leading bid and bidder.